Ed448 signing with a context string is not real Ed448ctx. Today the context bytes are simply written ahead of the message, so the signature covers context + text. That means context "ab" with text "cd" gives the same signature as text "abcd" with no context. Such a signature also cannot be checked by any other RFC 8032 implementation that is given the same context. Signing and verifying with a non-empty context should use the RFC 8032 context parameter instead. A signature should then verify only with the same context. With no context, or an empty one, behaviour should stay as it is.

In the signing path, Ed448Signature gets a JCA Signature from BouncyCastle under algorithm.getNameInSignature() and initialises it with the private key. When a context is non-null and non-empty, it takes its bytes, refuses anything over 255 bytes, and calls sig.update(contextBytes) before sig.update(anyString.getBytes()). The verify path does the same, except that it returns false for an oversized context. So the "context" is just a prefix of the message. The cause is that the JCA Signature API has no way to pass an Ed448 context, and the code fell back on concatenation.

BouncyCastle's lightweight Ed448Signer does take a context in its constructor and applies it as RFC 8032 defines. I'll keep the JCA path exactly as it is for the no-context case, since those signatures are already correct and the comment promises they verify with the plain verify methods. Only inside the context branch do I switch to Ed448Signer. Its key parameters come from the JCA keys via PrivateKeyFactory.createKey(privateKey.getEncoded()) and PublicKeyFactory.createKey(publicKey.getEncoded()). The branch signs or verifies the same bytes and returns early: Base64 of generateSignature() when signing, verifySignature(signatureBytes) when verifying. I could try a provider-specific parameter spec on the JCA Signature instead, but the lightweight signer is direct and doesn't depend on the provider exposing one. The 255-byte check stays in both paths. Ed448 itself limits the context to 255 bytes, so keeping the explicit check gives the same exception and the same false result as before. The comments that describe concatenation need rewording so they say the context is an Ed448 parameter.

Edge cases. An empty string still takes the JCA path, which is the same as an empty Ed448 context, so nothing changes there. Signatures made earlier with a context will no longer verify, because the concatenated form is gone. That is intended, but anything that stored such signatures probably needs a look. getBytes() uses the platform charset, as it did before; I'm not changing that here. In verify, exceptions from the key factories fall into the existing catch.

Tests should cover several cases. A signature with a context verifies with that context and fails with a different context or with none. Context "ab" with text "cd" no longer matches text "abcd" without context. A context of exactly 255 bytes works, and 256 bytes throws when signing and returns false when verifying. Signing without a context still verifies with the plain method. A check against the RFC 8032 Ed448ctx test vector would pin down interoperability.